The view-binding classes for the metronome screens do not build. They refer to layout and view ids through `R$layout` and `R$id`, and these names do not resolve against the app's generated resource class. I want these bindings to compile and to find the same layout and the same child views as before. Every lookup that reports a missing view should still report the correct id. This matters because nothing that depends on these classes, including the rest of the app and its tests, can build until they compile.

Right now `ActivityMetronomeMainBinding` imports `com.example.metronomeguitar.R$id` and `R$layout` as if they were top-level classes. The app's resources live in one `R` class with nested `id` and `layout` classes, and Java source has to name those as `R.id` and `R.layout`. The `$` form is only a legal identifier, so the compiler looks for a class literally called `R$id` and fails. `inflate` uses `R$layout.activity_metronome_main`. `bind` also uses this form for `back_btn`, `header_gtr`, `metrone_text`, `toolbar` and `top_fragment`.

The fix is to import `com.example.metronomeguitar.R` and qualify through it. I could instead import the nested classes directly, but that would leave bare `id.toolbar` references that are easy to confuse with the local `id` variable inside `bind`. `ContentMetronomeMainBinding` has the same problem with `R$layout.content_metronome_main` and needs the same fix. Any other binding classes in the project probably need a look for the same pattern.

The labeled `missingId` block stays exactly as it is apart from the id references. Each id is still stored before its lookup, and the checks keep their order, so when several views are missing the first one in that order is still the one reported. A test should inflate each binding from its real layout and check that every field is non-null. Ideally it also binds a root that lacks one of these views and checks that the failure names that view's id. Compiling the module is the first check.